The full-screen ad view no longer compiles against the SDK's current internal layout. Several helpers it depends on now live in different packages and expose different method names. These are the app context accessor, the ad click listener, the countdown timer and the rounded ad image view. The sibling reward views are being moved onto the same consolidated helpers. The full-screen view needs to follow so the SDK builds again, with the app icon and download button still behaving as before.

The full-screen ad view imports AppContext from the common package, AdClickListener from internal.base, and CountdownTimer from helper. It builds its app icon with QYNiceImageView using setBorder and loadImage, and it creates the DownloadButtonView with AppContext.get(). The other reward views are switching to ad.util.AppContext with getContext(), to internal.callback.AdClickListener, and to timer.CountdownTimer. They are also settling on a single QYNiceImageView that loads images through loadUrl. Once the old locations and names are gone, this file stops compiling.

The fix is to repoint the imports at the new packages and rename the calls. AppContext.get() becomes getContext(), and loadImage becomes loadUrl. setBorder(12, 1, color) becomes setCornerRadius(12, 1, color) with the same arguments. I need to confirm that setCornerRadius in the new image view keeps the order of radius, border width and border colour. If it does not, the icon's corner and the 60%-alpha white border would change quietly. I keep the call sites as they are and don't add adapter shims in the old packages. The other views already move to the new names, and a second path would only keep the duplication alive. Any remaining users of the old common, helper, or internal.base classes still need a look so nothing dangles. The same goes for references to the old image view class.

Behaviour must not change. The icon should still load from adInfo.getAppIcon(), the download button should still use the application context, and the button label rule should still hold. That rule gives "立即下载" when adInfo.hasAppInfo(), and the creative's button title otherwise. A test should build the view for ads with and without app info and check that label. Where practical, it should also check that the icon gets its corner radius and border and that a load is attempted for the icon URL.